The registration screen builds its form requests with an okhttp3 type whose name, q.a_2, is unclear. This happens when sending the SMS code, when registering or resetting a password, and when binding an account by openid. Other screens do the same, so the code is hard to read and tied to an odd name. We want every form request written against the standard okhttp3 form-body builder. Request behaviour should stay exactly as it is.

Right now the registration activity imports okhttp3.q and creates form parameters with new q.a_2() in three places. One is the countdown click handler, which posts to a register or repass URL depending on MessageConfig's type. One is the registration path, which adds user_login and code. The third is the openid binding path, which adds openid and, when present, device_token. Each builder only ever has add called on it and is then handed on. That matches the public okhttp3 FormBody.Builder API, so I swap the import to okhttp3.FormBody and use FormBody.Builder. The keys, values, URLs and conditions stay as they are.

I considered wrapping the builder behind a small app helper, but that would add a layer for no gain. The standard type reads clearly on its own. The same swap has to be made across the other activities and fragments that still use q.a_2, some of which spell it fully qualified. HttpClient.HttpAsynPostRequest takes these builders, so its parameter type probably needs the same change, and I still need to check that. A test should confirm that each request still sends the same form fields to the same URL, including the optional device_token.